When sending a web SMS fails, WebSendSMSUtil gives no sign of what went wrong. A bad SmsInfo.bit value or any other exception is swallowed without a trace. Failures should be reported so that operators can see why a message was not sent and fix it.

In WebSendSMSUtil, the thread builds the content with a "From:" prefix, the address and a timestamp. It then sends the text inside one try block. Text over 50 UTF-8 bytes is split into word chunks, and each chunk goes through its own ModemAdapter. The catch for Exception is empty. A non-numeric SmsInfo.bit, a modem error or anything else therefore just stops the sending with no output. The comment above the try describes this swallowing.

The smallest useful fix is to print the stack trace in the catch. A later chunk being skipped after an earlier failure is still the intended outcome: the exception ends the sending, as now. I am not adding a retry or per-chunk handling, because that would change how partially sent messages behave. I also update the comment so it says failures are printed and end the sending. Only this file changes, and I probably need to check whether other files use a logger I should match. A test should force a failure, such as a non-numeric bit, and check that the trace is written and that the thread ends without throwing.